In a screenshot, a video view (a SurfaceView or TextureView) shows as see-through. The window behind it, or the white backdrop, shows through its area. On a phone, that area is black until the first frame arrives. The screenshot should show the same black, so that layouts with video match what a device shows.

Right now `screenshot` draws each root view onto one canvas, translated to the window's position, and then fills the rest of the image with white. A SurfaceView or TextureView gets no frame on the host, so its area stays clear. That is why whatever sits underneath shows through it. I want to walk each root's tree after `r.draw(canvas)`, while the translation is still in effect, and paint a black rectangle at each visible video view's location within the window. I use `getLocationInWindow` for that location because it already includes the offsets of the view's parents.

The paint uses DST_OVER, so it only fills pixels that are still transparent. Any controls or overlays the app draws on top of the video stay as they are. I skip views that are not VISIBLE, and I do not walk down into their children. I also stop at a video view itself, since it has no children to draw. One open point: clipping and transforms are not taken into account, so the rectangle is probably approximate in those cases. A test should take a screenshot of a layout that has a SurfaceView with an opaque view drawn over part of it. It should check that the rest of the SurfaceView's area is black and the covered part keeps its colour.